The writer for data block D is confusing to read. It names its ICaught5 local `d`, the same letter the other block writers use for the core, so it needs a doc comment to warn readers. The block-ordering loop in the main write path also unboxes each Integer by hand into a separate local before switching on it. This is a readability cleanup with no change in behaviour. Local names should say what they hold, and the loop should read naturally, so the helper is easier to maintain alongside the other naming cleanups going on in the codebase.

Today writeDataBlockD pulls the ICaught5 from dto.getCaught() into a local called `d`, and its Javadoc has to explain that `d` here means the caught data, not the core as in blocks A and B. That comment exists only to make up for a misleading name. Renaming the local to `c` (with `g` kept for genetics) removes the clash. The disclaimer can then go, leaving just "Block D, ID 3." Every write call keeps the same getter, width and order: the 16-char trainer name, the egg and met date bytes, the two location shorts, the 4-bit pokerus fields, the pokeball, the 7-bit caught level plus gender bit, the encounter type, the apricorn ball and the trailing zero byte. So the bytes written cannot change.

In the main write method, the loop walks the Iterable<Integer> from BitsUtil.determineBlockOrdering and copies `integer.intValue()` into `blockID` before the switch. Java can unbox in the enhanced-for header directly with `final int blockID`, which does the same thing in one step. The only edge case is a null element. It would throw NullPointerException either way, so behaviour matches. I'm not switching over the Iterable's type or changing determineBlockOrdering. That would reach into other code for no gain.

This goes with the wider rename work, such as CharMappings4 now using symbolToIndex/indexToSymbol instead of map1/map2. No other file should need edits for this one, since both changes are local to private code. A test should pin down that a fully populated IPokemon5 serialises to exactly the same bytes as before, with a personality value that puts block D in a non-trivial position. Round-tripping the caught fields, especially caught level at 127 and the female-trainer bit, would confirm the packed byte is unchanged.